The helpers that fragments and view models lean on are scattered and named inconsistently. Null and uninitialised-field checks, parameter checks and progress dialogs live under a catch-all `CommonUtils` in some places. Elsewhere the same kinds of helper sit in other packages, with different names for the same dialog call and for the field that tracks the open dialog. That makes it unclear which helper to call and invites drift. The file list screen should use the same shared check and dialog helpers as the rest of the app, and behave exactly as it does today.

Today `FileListFragment` imports `util.CommonUtils` for two unrelated jobs. The first is guarding late-initialised fields. `binding` is guarded in the controller setup and empty-view paths, `adListManager` is guarded before it is handed to the controller, and `rootFolder` is guarded when the fragment has no folder argument. The second is showing a progress dialog in `deleteFiles` before asking the view model to delete media. Other screens are moving to a single checks helper and a single dialog helper, with one `showProgressDialog` name and one `activeDialog` field. This fragment should follow the same convention rather than keep its own grab-bag import.

The work here is a straight substitution. I import `checks.Checks` and `dialogs.DialogHelper` in place of `util.CommonUtils`. Each `throwUninitialized` call moves to `Checks` with the same field-name string. The progress dialog call moves to `DialogHelper.showProgressDialog` with the same activity, message, `false` flag and `ActionLambda.NONE`. I keep the `throw null` after every `throwUninitialized` call, because the compiler still needs to see those branches end. I keep the messages exactly as they are, since they are what shows up in crash reports. I could leave a thin delegating `CommonUtils` in place, but that would keep two names alive for the same thing, which is what this effort is trying to end.

Everything else that referenced the old locations has to change in step. `FileListViewModel`'s uninitialised getters and `LibraryFragment`'s parameter and value checks need updating. The dialog-cancel code in the click handler and dispatch runnable must now read and clear `DialogHelper.activeDialog`. `MediaListTaskAction` moves to `dialogs.DialogHelper`. I still need to check that the `showProgressDialog` overload with four arguments matches the old signature. A test should pin down that accessing an unset `binding` or `rootFolder` still throws with that field name. It should also check that `deleteFiles` still shows the dialog before calling `deleteMedia`.